ImageFilter has several lifecycle and threading problems. The blocking calls used during initialization and in getFilteredBitmap can return before the effect thread has finished its work. When the waiting thread is interrupted, they print a stack trace and carry on with stale or missing state. Releasing the view never detaches the surface callback that was registered on the holder. release() also tears down the view and clears context and bitmap on the caller thread while work queued on the effect thread may still be using them. The wanted outcome is that waits reliably cover the queued work, interruption is not silently lost, the callback is properly detached, and teardown happens in order after pending work.

Today both the init path and getFilteredBitmap take `lock`, post a runnable to the effect thread, and call `lock.wait()` once. The worker runs its task and then calls `lock.notify()` under the same lock. Holding the lock before posting prevents a lost notify, but a single bare `wait()` is still unsound. Spurious wakeups are allowed, and any other notify on `lock` can wake the wrong waiter, because notify picks one waiter arbitrarily. In either case the caller returns before `initEffect` or `updateOutputBitmap` has run, and getFilteredBitmap can hand back an old `outputBitmap`. An InterruptedException is caught, printed and then dropped. The method returns early and the thread's interrupt status is lost.

I'll give each call its own completion flag, a one-element final boolean array, which the anonymous runnable can set. The worker sets it under the lock and calls `notifyAll()`. The caller loops on `wait()` until the flag is true. I use a per-call flag rather than a shared field so that overlapping callers don't satisfy each other's waits, and `notifyAll` makes sure the right waiter is woken. If the wait is interrupted, I note it and keep waiting. Returning early would reintroduce the stale-result bug. After the loop I re-assert the interrupt with `Thread.currentThread().interrupt()` so callers still see it. The catch is that an interrupted caller blocks until the worker finishes. That seems right, since the runnable is already queued and will run anyway.

For the surface callback, `releaseView` currently calls `addCallback(null)`, which removes nothing. I'll keep the anonymous callback in a private field, register that instance, and call `removeCallback` with it on release. If the view path that registers the callback never ran, the field is null. Whether removeCallback tolerates null still needs a look.

For release(), `releaseView` currently runs on the caller thread, and `context` and `bitmap` are nulled right after posting. Rendering work already queued on the effect thread could then touch a view that is already uninitialized, or see a null bitmap. I'll move `releaseView()` and the two null assignments inside the posted runnable, so they run in order after pending work and next to the effect teardown and looper quit. The javadoc needs updating to say the view is now released on the effect thread too. One thing to check is whether `view.unInit()` must run on a particular thread. Moving it off the caller may matter if the caller was the UI thread.

Tests should cover several cases. getFilteredBitmap must return the bitmap produced by its own queued update even when a spurious notify on `lock` is injected. Interrupting a caller during init must leave the interrupt flag set and still complete initialization. After release, the holder must no longer hold the callback. A runnable queued before release must still see non-null `context` and `bitmap`.